The per-player armor step progress and bow pull stage tracking in VTXSounds live in plain HashMaps. These may be touched from more than one thread, for example the client and integrated server threads, and that risks corruption or lost updates. The tracking should tolerate concurrent access.

ARMOR_STEP holds each player's fractional stride progress, kept between 0 and 1 after each step. BOW_PULL_STAGE holds the highest pull stage already played for the current draw. Both are static maps keyed by player UUID, and both are backed by HashMap. Because they are static, any event handler that fires on a different logical side, such as the integrated server and the client in singleplayer, probably ends up writing to the same instance. A HashMap under concurrent puts and removes can lose entries or corrupt its internal structure.

The smallest fix is to swap both to ConcurrentHashMap and keep the Map interface, so no call sites change. Wrapping each map with Collections.synchronizedMap would also work, but it locks every read. Splitting the maps per side would mean touching every handler. One catch is that ConcurrentHashMap rejects null values and null keys, so I should still check that no call site puts or gets null. Compound get-then-put sequences stay non-atomic, though a given player's entry is probably updated from one thread at a time.